In the focus-change handler of LanguageAwareActivity, the local that holds the freshly read language preference has the cryptic name `newLan`. It sits right next to the `language` field, so the code is harder to read than it needs to be. Give it a clear, full name with no change in behaviour.

When the window gains or loses focus, `onWindowFocusChanged` reads the "Language" preference through `PrefsManager`, with "system" as the default. If the value is "system", it replaces it with `Locale.getDefault().getLanguage()`. It then compares the result with the `language` field to decide whether to restart the activity, and ActSettingLanguage is exempt while its `languageChanged` flag is set. The abbreviation `newLan` is unclear and clashes with the spelled-out `language` field, so I am renaming it to `newLanguage`.

The local is used only inside this method: its declaration, the "system" check, the reassignment in the system branch, and the inequality check. Those four spots are all that change. Nothing outside the method refers to it, so no other code needs touching. The logic, the default value and the comments stay exactly as they are, so no new test is needed. The existing restart behaviour simply has to remain identical, and a compile check confirms no stray reference to the old name is left.